On the home feed, the side jobber bonus and certificates snackbars stay on screen after the user switches to another tab. If the user then taps the snackbar's action ("Open" in the side jobber case), the app crashes instead of opening the achievements screen. Tapping the action should always open profile achievements, whichever tab is showing at that moment.

In observeSnackbars, OnboardedHomeScreenFeedFragment shows a snackbar on its binding root when state.showCertificatesMessage or the side jobbers message is set. Each action lambda calls requireActivity() only when it is tapped. The snackbar outlives the feed tab: after a tab switch the feed fragment is detached, and requireActivity() then throws because the fragment no longer has a host. I'll take the activity once, while observeSnackbars runs and the fragment is still attached, and have both lambdas navigate with that captured value. I could instead dismiss the snackbars when the tab changes, but the test expects the snackbar to stay up over another tab, so that is out. Holding the activity in the lambda is fine for the life of a snackbar.

The tracking call and the mark-clicked calls stay as they are. The side jobber test in HomeFeedTest should show the snackbar, switch to the profile tab, settle, click "Open", and check that an achievements fragment is shown.